The subtitle overlay's title and description text come out at the wrong size on high-density screens, usually much too large. Both lines should render at a consistent, density-appropriate size on every device, so subtitles look the same and fit within their single line.

Right now EckSubtitle sets the size of both the title and desc TextViews with Utils.ConvertToPixel(6, scale). TextView.setTextSize(float) already treats its argument as scaled pixels, so the platform applies density scaling itself. The manual conversion multiplies by scale first, then Android scales again. On a dense screen the text grows by roughly the square of the density factor. That is the oversized text.

The simplest fix is to pass 6 directly, so the SP unit does the work once and the user's font-scale preference is still respected. Passing the converted value with TypedValue.COMPLEX_UNIT_PX would also work, but it would ignore font scaling. Other places that feed ConvertToPixel into setTextSize probably have the same double scaling and need a look. Uses of scale for layout dimensions, which are genuinely in pixels, should stay. A test should check that getTextSize() equals 6 sp converted at the device density.